In the ProductItemPreview composable lambda, the calls on $composer use opaque single-letter names (X, w, C). This makes the scope-change check and the skip logic hard to read and verify. They should read with the composer's descriptive method names, and behavior must stay the same.

The invoke body fills in the dirty bits for dialogContainer when the caller left them unknown, which is when ($dirty & 6) is zero. It asks the composer whether the value changed and ORs in 4 or 2. It then skips the body when ($dirty & 19) equals 18 and the composer allows skipping, jumping to the group end. Otherwise it emits TopBar.productList and the rest. The comments already describe this, but the calls X, w and C don't say it. Anyone reading has to trust the comments.

I'm mapping X to changed, w to getSkipping and C to skipToGroupEnd, since those fit the comments and the standard Compose restart pattern. The bit masks and the branch structure stay untouched. The risk is a wrong mapping, so I still need to check that the composer type used here really exposes those names with matching semantics. A test should confirm the preview still recomposes when dialogContainer changes and skips when it doesn't.